String and view identifiers no longer live in the drawable package; they have their own resource package now. The font list screen still reads text and looks up views through the old drawable-package holders, and it calls a file utility by a name that has since been renamed, so it falls out of step with the rest of the app. The screen should use the new resource identifiers and the current file utility name. Titles, buttons, group names, dialogs and the empty-state tip must look and behave exactly as they do today.

FontListActivity imports IdRes and Strings from app.drawable. Every view lookup in initViews goes through IdRes: the title, the group RecyclerView, the font list, the import button, the back icon, the empty view, the tip text and the import layout. All user-facing text comes from Strings constants, either passed to ResourceStrings.getString or, for the edit toggle, passed straight to setOptionText. The font-name check also calls FileUtils.baseName. DrawableIds and LayoutRes are imported from app.drawable too, and their references in this file stay as they are.

The need is that string ids and view ids now live in app.resource2, as StringIds and ViewIds. The old holders in app.drawable are probably being retired, so this file has to follow. The sibling screens are moving the same way: DataListActivity, DataPreViewActivity and DataSelectPreviewFragment switch their imports to StringIds and ViewIds. Utility names are changing alongside, with BrowserUtils.openQq/openWechat and FileUtils.delete in those files. For this screen the relevant rename is FileUtils.baseName becoming getBaseName.

I am going to rewrite the references directly and not leave forwarding aliases in app.drawable. The constant names are the same on both sides, for example str_user_other_font, wd_finish and title_mainname, so each reference is a one-for-one swap and the screen's logic does not change. An alias layer would keep two sources of truth alive and hide which call sites still depend on the old package. The import block ends up holding DrawableIds and LayoutRes from app.drawable plus the two new resource2 classes.

The one place that needs care is where localized strings are used as keys. groupNames is filled with ResourceStrings.getString results, and later code finds the "other" and "common" groups with indexOf and remove on the same lookup. If the list were built from one constant and searched with another, indexOf would return -1. The "other" group would then not be rebuilt, and the selected-group comparison in the font-name check would silently fail. So every str_user_other_font and str_user_common_font reference has to move together. The guards stay the same: otherIndex >= 0 && otherIndex < groupFonts.size() before the rebuild, and the otherIndex == selectedGroup check in the font-name path. setOptionText still takes an id and not a resolved string, and that has to line up with whatever type StringIds exposes. I still need to check that. I am assuming getBaseName returns what baseName returned, and I should confirm that before relying on it.

Beyond this file, every other user of IdRes and Strings has to move as well, or it will stop compiling once the old classes go away. Callers of the renamed FileUtils and BrowserUtils methods need updating too. The layouts behind LayoutRes have to keep defining the view ids that ViewIds now names, and I should check that rather than assume it.

Tests should cover the following. The screen builds and initViews finds all of its views without a null. The title, import button, edit/finish toggle and empty-state tip show the expected localized text. When common fonts exist, the common group comes first. After an edit, the "other" group is located by name and either rebuilt at the end or dropped when it becomes empty. Deleting a font still opens the action sheet with the cancel and delete labels. The file-source dialog shows the QQ, WeChat and file labels. The font-name check should still return true when the selected group is the "other" group.